On the exercise screen, the calorie total drops back to steps-only whenever the step count changes, so any minutes from today's exercise records vanish until the records change again. The shown calories should always include today's record minutes. Separately, tapping delete on a row that is mid-removal should not misbehave.

Right now onStepCountChanged calls updateCalories(0), and updateCalories sets totalCalories to the step blocks (stepCount / 8000, times 400) plus the minutes it is given. So each step event overwrites the value that the record path computed, and the doc comment even admits that "the latest call sets the shown value". I want the step path to rebuild the value the same way a record change does. Instead of duplicating the work of summing today's minutes, I'll route through onRecordsChanged with recordsLiveData.getValue(). That value can be null before the LiveData emits, so I still need to check that onRecordsChanged copes with null. The doc comment gets updated to say both paths pass today's record calories.

While I'm here, onDeleteClick passes getAdapterPosition() straight into deleteRecord. During a removal animation that can be RecyclerView.NO_POSITION, so I'll return early in that case. Tests should check that the total after a step change still includes the record minutes, and that a delete click with NO_POSITION does nothing.